The use-case layer now calls its item-building dependency ItemCreator, but our DI factories still ask for the old ListItemConverter type. The favorite use case factory and its sibling factories need to request and pass along ItemCreator so the dependency graph lines up with the use-case layer again and the app builds and wires these use cases correctly.

ProductUseCaseFactory holds a Provider of MallApi and a Provider of ListItemConverter. It hands both to AppModule.createFavoriteUseCase through proxyProvideProductUseCase, and the result goes through Preconditions.checkNotNullFromProvides. The converter itself comes from module.createItemCreator, so the thing being injected is really an ItemCreator. The factories still name the old type, which probably no longer matches what the use-case package and AppModule expect. I'll change the import, the productProvider field, the constructor, create, the static proxy and the class Javadoc to ItemCreator. The same swap applies in ReadUseCaseFactory, ListItemConverterProvider, the ranking, history and live providers, and any other factory that still imports the old type.

I'm keeping this to a type swap. Field and parameter names such as productProvider and listItemConverterProvider stay as they are, and so do ListItemConverterProvider and provideListItemConverter. Renaming those would ripple into every caller of create and into the component, for no change in behaviour. The argument order stays MallApi first, then the creator, because createFavoriteUseCase expects it. I still need to check that AppModule's factory methods now take ItemCreator. A test should build the component and confirm that ItemShopUseCase resolves, and that the instance passed in is the one createItemCreator supplies.